Adding a peer to the directory reports success even when nothing was saved. The `addToDSA` method returns 1 no matter what the directory answers to the add. When the directory refuses the add, for example because the peer's parent node does not exist, the caller cannot tell the peer is unsaved. Separately, when the search for a free name under the parent fails for a reason other than "no such entry", that failure is hidden and the add goes ahead without a valid DN. Callers need a truthful result: 0 when the directory refuses, and real errors surfaced rather than masked.

Today `addToDSA` picks a DN with `getDN`, builds the entry, and calls `apply(e, null)` on the connection. It ignores what `apply` returns, so it always caches `myEntry`, loads it and returns 1. `getDN` tries cn values `nameValue0` upward, up to 100 of them. A `NoSuchEntryException` on read means the name is free. A blanket `catch (Exception e)` turns every other read failure into `null`. That `null` then flows into `getUpdatedEntry` in `addToDSA` unchecked, so a directory error during the name search shows up later as something confusing, or not at all.

The fix has two parts. `apply` hands back a result, and I should check its `getErrorValue()`. When it is non-zero I return 0 before assigning `myEntry` or calling `loadEntry`, so a refused peer stays unsaved with no cached entry. I am not throwing here: the method already documents an int result, and 0 is the natural "refused" value. In `getDN` I drop the catch-all so other read failures propagate. Its signature then has to widen from `BadValueException, BadDNException` to `DSAPIException`. `BadDNException` is then no longer referenced and its import goes away.

The widened signature affects the lazy `getDn` path, which currently catches `BadValueException` and `BadDNException` and returns null. It needs to catch `DSAPIException` instead, keeping the null return. `addToDSA`'s throws clause probably already covers whatever `getDN` can now throw, but that needs a check. The one remaining null from `getDN` is when all 100 names are taken. I turn that into a `BadValueException` in `addToDSA` rather than passing null on.

For the test, a peer whose parent DN does not exist, with a mailbox subdirectory set and an address added, should get 0 from `addToDSA`. That depends on the name lookup under a missing parent coming back as `NoSuchEntryException` rather than some other error, and on the directory then refusing the add with a non-zero error value. I place this next to the existing successful add so both outcomes are pinned down.